The order list misbehaves when network replies overlap or arrive late. If a filter is toggled or the list is pulled to refresh while a previous order request is still in flight, the old reply can still be appended, so rows mix or repeat and the page counter runs ahead. A failed request crashes the app when the screen has already been left. A failed pull-to-refresh leaves the spinner turning. A malformed entry can leave a half-loaded page in the list. The list should show exactly the reply to the latest request and stay stable when requests fail.

Today getData builds the order URL, and in onResponse it parses the JSON on OkHttp's background thread. Each inner array of "data" is appended straight into orders. The same code sets isLoading to true, increments page and recounts selected_count, all before anything is posted to the UI thread. Every place that restarts the list, including the filter checkboxes, checkbox_returned, pull-to-refresh and the result for request code 113, calls orders.clear() and then getData(). None of them tells orderAdapter that the list changed.

That explains the symptoms. A reply from a request that was superseded still lands in orders after the clear, and it bumps page, so the next load skips or repeats a page. The shared list is also changed from a worker thread while the adapter may be reading it on the UI thread. Clearing without notifying leaves the adapter out of step with its data until the next refresh, which is probably where the stale or inconsistent rows come from. Separately, each onFailure calls getActivity().runOnUiThread directly. Once the fragment is detached, getActivity() returns null and this throws. The getData failure path also never stops swipe_refresh_layout, even though the pull-to-refresh comment says the spinner ends when a reply arrives.

I will keep a dataRequestId counter on the fragment. Each getData call takes its own final id by incrementing it. Parsing stays on the background thread, but it fills a local pageGroups list instead of orders. Appending the groups, setting isLoading, page++ and the selected_count loop all move into the runOnUiThread runnable. That runnable first returns early if its id no longer matches dataRequestId. This way every change to orders happens on the UI thread. The clears come from click handlers and onActivityResult, so they already run there. I considered cancelling the previous Call, but that means keeping a Call reference, and it does not help with a reply that has already been parsed and posted. Locking orders would fix the threading but would still let stale pages in. Everywhere the list is cleared, I add orderAdapter.notifyDataSetChanged() right after the clear so the view empties immediately.

Collecting into pageGroups also changes how a parse error behaves. Before, a missing key threw partway through and the groups before it stayed in orders. Now the whole page is dropped and isLoading stays false, so I update the comment to match. The empty-inner-array hazard on get(0) is unchanged, and the comment about it moves along with the loop. The id check guards only the success path, so a failure from a superseded request can still show its toast.

For the failures, I look up getActivity() once in every onFailure handler in the file, including the last one that does not dismiss a dialog, and return if it is null. In getData's failure runnable I also stop the spinner when it is refreshing, and I widen the pull-to-refresh comment to say a failure ends it too. The success path still calls getActivity().runOnUiThread unguarded; that remains open.

A test should start two getData calls, deliver the first reply after the second, and assert that orders holds only the second page and page advanced once. It should fail a request after detaching and confirm nothing throws. It should fail a pull-to-refresh and confirm isRefreshing ends false. It should feed a page with a bad entry partway through and confirm orders is unchanged.